The buttons on the advanced GPS configuration screen, and on the other activity bindings like it, are wired through a small helper listener with a terse, unclear contract instead of Butter Knife's own debouncing click listener. Rapid repeated taps should be treated the way Butter Knife intends, so OK, Cancel and Back each reach their handler once. Every button must keep calling the same handler it calls now.

Right now each binding finds its button with d_2.c, passing the id and a description string, then sets an anonymous k1.b_2 whose a(View) method forwards to the target, such as OnBtnOkClicked, OnBtnCancelClicked or OnBtnBackClicked. It is unclear what b_2 does beyond that one method, and that opacity is the problem. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which exists to guard against repeated taps. I could use a plain View.OnClickListener, but that would likely drop any debouncing, so I would rather subclass the library listener and override doClick(View). I will leave the d_2.c lookups, the ids (including button_Back here versus lowercase button_back elsewhere) and the handler calls untouched, so only the listener type changes.

The same swap is needed in the other _ViewBinding classes. SettingSystemConfigActivity refers to k1.b_2 by its full name rather than importing it. In each file that imports b_2 I drop that import, and in every file I add the new one. Before touching b_2 itself I still need to check whether anything else uses it. A test should confirm that each button calls exactly its named handler and that a quick double tap fires it only once.